The list adapters in this module use meaningless parameter and local names in their overridden methods, such as recyclerView, i, obj, itemViewHolder and from. A reader cannot tell a view type from a position, or the bound item from its holder, without tracing callers. HeaderImageAdapter is one of the worst because its view type is also its position. The names in onCreateViewHolder, getItemViewType and bindViewHolder should say what each value is. Behaviour must stay exactly the same: same layouts, same holders, same binding.

In HeaderImageAdapter, onCreateViewHolder takes (recyclerView, i). It inflates item_lc_mn_1 into a TitlePriceHolder when i is 0, and otherwise item_lc_mn_2 into an ImageHolder. The inflater local is called from. getItemViewType(i) returns i, so the type is just the position. bindViewHolder(itemViewHolder, obj, i) casts obj to CategoryItem. It fills the title and price on a TitlePriceHolder, or loads the image path through requestManager into an ImageHolder. Because the same letter i means a view type in one method and a position in the next, the code is hard to follow. That is the whole problem here. There is no functional defect I am fixing.

I rename the parameters to parent and viewType, then position, then holder, data and position, and the local to inflater. These match the usual RecyclerView vocabulary. I am not going to merge the two layout branches or change getItemViewType returning position. That quirk sets which layout each row gets, and this is a readability pass only. The image-density replacement and the Glide call stay as they are, except for pointing at holder. I check that no renamed identifier now shadows a field. For example, info and requestManager are fields, and none of the new names collide with them.

The same renaming applies to the sibling adapters: HighlightTextAdapter, TagAdapter, TagStyleAdapter (including its constructor's style argument) and MasterCommentAdapter. In HighlightTextAdapter the local holder cast has to become something like textHolder, because holder is now the parameter. Since behaviour is unchanged, a test only needs to pin that down. Position 0 should yield a TitlePriceHolder and any other position an ImageHolder, and binding should still set the title and load the image as before.